Several activities in the app, including the suggest-questions screen, are full of bare magic numbers. They pass 8 and 0 to setVisibility, compare Build.VERSION.SDK_INT against 5 and 18, and pass 1 or 2 as the Pollfish mode. Some places carry comments explaining what a number means, and others have none. That makes the code hard to read and easy to get wrong. The goal is for every one of these spots to use the named platform and library constants. Behaviour must stay exactly the same, and the comments that only decode numbers should no longer be needed.

In this activity, onResume creates the Pollfish instance with a literal mode of 1. The terms click handler hides view1 and shows view2 by storing 8 and 0 in local finals, each with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The method that goes back to the form does the same thing in reverse. That method also gates WebView.clearView on SDK_INT < 18, and onKeyDown gates the manual onBackPressed call on SDK_INT < 5. The other activities repeat the same pattern, sometimes with no comment at all. For example, the chat partner screen calls setVisibility(0) directly, and the games screen compares getMode() against 2.

None of this is a functional bug. It is a readability problem. The numbers match the framework's values: View.GONE is 8, View.VISIBLE is 0, ECLAIR is API 5, and JELLY_BEAN_MR2 is API 18. The fix is to use View.GONE, View.VISIBLE, Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN_MR2 directly. Because each constant equals its literal, every comparison, including each strict "<", keeps exactly its current meaning. For Pollfish, the library exposes MODE_SHOW_ICON and MODE_SHOW_MSG_BOX. I'm relying on these mapping to 1 and 2, which is how the existing mode-1 icon and mode-2 message-box usage reads. That still needs a check against the Pollfish class before I commit. I'd rather use these names than add my own local constants. My own constants would just be another layer of indirection, and the comments show the intent was always the framework meaning.

Once the constants are in place, the helper locals like view1gone and view2visible go away, and so do their decoding comments. The explanatory comments about API 18 deprecation and pre-API-5 back handling stay. I'm also updating the SS18 comment that says "SDK_INT < 5" so it says ECLAIR instead. The change has to be applied consistently across every activity that has the pattern: settings, chat, chat partner, question result, games updated, terms, competition and Facebook friends. I should also look for any remaining literal visibility or mode values elsewhere in the project.

There is no new logic to test. A sensible check is that the build compiles against the import set each file already has, since View and Build are already used. Beyond that, I'd confirm on a device that the terms view toggles correctly and the web view clears on both sides of API 18. I'd also confirm the games screen still switches Pollfish to the message-box mode only when it isn't already in that mode.